Each exporter family (Java, Excel, HTML) builds the plug-in's template folder path itself from the plugins path and the config directory. That duplicated logic can drift apart. The template root should be defined in one shared place, and each family should only add its own subfolder.

Right now JavaExporterBase computes TEMPLATE_JAVA_DIR as PBEclipseUtil.getPluginsPath() plus "/", Msg.getConfigCurrentDir() and "/template/java/". Only the last segment is specific to Java. The Excel and HTML bases repeat the same prefix for "excel/" and "html/". Since all three extend ExporterBase, the shared "…/template/" root belongs there as a protected static constant. Each subclass then appends just its folder name, here "java/". I could add a helper method instead, but a constant matches how the subclasses already use these as static final fields. It also keeps the resolve-once-at-class-load behavior.

Static initialization order works out: the superclass ExporterBase is initialized before JavaExporterBase, so TEMPLATE_DIR is set when TEMPLATE_JAVA_DIR reads it. With the root moved, this file no longer uses PBEclipseUtil or Msg, so those imports go. The resulting string should equal the old one exactly, ending in "/template/java/" with no doubled slash, and a test should pin that down.